Our shared UI components are called with a different argument name at every call site. TextBoldView's text and size, the image view's asset, and StateView's state each go by several names. Adding a screen means guessing which one applies. We want one consistent set of parameter names across all screens.

In CheckoutTitleRow, TextBoldView gets its label through `title` and its size through `fontSize`, and the close icon gets its asset through `uri`. Other screens pass the same values as `text`/`textSize`/`titleSize`, and `image`/`assetPath`/`imageId`/`imageResource`/`imageRoute`. The cause is that the components never settled on one signature. I'm going with `text`, `size` and `imageAsset`, since `text` is already the most common name. I rename the arguments only and leave the values alone: the uppercased string resource, titleSize, titleIcon, the weight modifier, and the clickable with null indication all stay as they are.

The component definitions need the same renames, and so does every caller. That includes StateView's `screenState`, the continue button's `text`/`onClick`, and LinkButtonView. LinkButtonView now skips ImageAssetView when the image is null, so that edge case changes there. The build checks most of this. A screenshot test on the checkout title row should confirm the uppercase title and the close icon still render at the same size.